If the stored tab order for a user is malformed, the main screen crashes on open. This happens when the text lacks the brackets or holds a token that is not a number, such as "[0, 1, two, 3]". Garbage in that storage should be treated like a missing or too-short value: the tabs fall back to the default order and the main screen opens normally.

Right now the method reads the stored string for ServerConfig.getTabOrderKey(uid). It takes the substring between the first "[" and the first "]" and splits it on commas. When there are at least four tokens, it runs Integer.valueOf on the first four trimmed tokens. Only a missing value or a short list falls back to the default. If either bracket is missing, indexOf gives -1 and substring can throw an IndexOutOfBoundsException. A token like "two" makes Integer.valueOf throw a NumberFormatException. Neither is caught, so one bad stored value takes down the main screen. Note also that orders is assigned only after all four values parse, so it never holds a half-filled array.

I'll put the parsing inside a try and catch exactly those two exceptions, leaving orders at its default. This matches how the fewer-than-four case is already handled. Catching a broad Exception would hide unrelated bugs. Checking the brackets and digits by hand would duplicate what the parser already reports.

The test should write "[0, 1, two, 3]" under the uid's key, then build LiveMainActivity and check that the "Popular" tab text appears.